Conditions passed to the boolean expression evaluator can use `and`/`or`, negation and equality (`==`, `!=`, `=!=`), but not ordering comparisons. A condition such as `a > 1 && b == "x"` should evaluate correctly against the value map. So should the same check written with `<`, `>=` or `<=`. The variable on the left may be a plain name or a scoped field like `in.amount`. The right side is a numeric literal, and values should compare as numbers whether they are stored as integers, doubles or numeric strings. Without this, threshold conditions cannot be expressed at all.

Today `evaluate` handles `and`/`&&` and `or`/`||` with short-circuiting, `!`/`not`, and one case for `==`, `!=` and `=!=`. Inside that equality case, an inline match resolves the left-hand term to a value. A scoped reference like `in.amount` is looked up under the key "in.amount", and a simple variable is looked up by its name. A missing key throws "… not found in value map", and any other shape throws "… not found". There is no case for `>`, `<`, `>=` or `<=`, so a condition like `a > 1` is not handled.

The ordering case needs exactly the same left-hand lookup. Rather than copy that match, I'll pull it out into a private `valueOf(term1, valueMap)` helper. The equality case then becomes `val refValue = valueOf(term1, valueMap)`, with the rest of its literal matching left as it is. The new case matches `BinOpCustomExpression` with one of the four operators and a right side of `SimpleCustomExpression(Some(lit), None)`. It compares the two sides with `BigDecimal`. Both the stored value and the literal go through `toString` into `BigDecimal`, so an Int 2, a Double 2.0 or a String "2" all compare against an integer literal the same way, with no Int/Double widening rules to get wrong. The result of `compare` is then mapped to the operator.

To read the literal's number I'll match it as a `Product` and take `productElement(0)`. That covers the int, long and double literal terms in one pattern instead of three nearly identical ones. The trade-off is that only numeric literals are meant here. A string literal on the right would fail in `BigDecimal` parsing unless its text is a number, and a null literal has no element to read. A stored value that isn't numeric text fails the same way. A right-hand variable doesn't match this case at all, and I'm leaving that as it is for now.

The test should evaluate `a > 1 && b == "x"` with `a = 2` and then `a = 1`, expecting true and then false. That exercises the new comparison combined with the existing equality and `&&`. Boundary checks for `>=` and `<=` at equal values, and a scoped `in.x` on the left, are worth pinning as well.